The report screen's binding exposes its comment box under the generic name `editText`. That says nothing about what the field is for and is easy to mix up with similar fields in other bindings. Code reaching the report comment field should use a name that describes its role as the comment input.

`ReportActivityBinding` holds five non-null view fields: `contentLayout`, `editText`, `iconView`, `titleText` and `listView`. Its protected constructor assigns each one from a matching parameter. A comment notes that the subclass passes these arguments in slot order 2, 3, 5, 1, 4, not in parameter order. I only rename the `EditText` field and its constructor parameter to `commentInput`. The parameter's type and position stay the same, so that slot mapping is untouched and the subclass call still lines up.

The rename breaks every caller that reads `binding.editText` on this binding. The report activity, and possibly others, will need updating, and I have to search the project for those uses. The layout's view id probably has to match the new name so that generated code and the hand-written class stay consistent. That needs checking. A test should inflate the report layout and confirm that `commentInput` is non-null and is the `EditText` in the content area.